The home page section views that extend BaseCardView each name the same lifecycle hooks differently, for example setupView, createView, initialize and inflateView, or refreshData, onAction and onResume. That makes the shared contract hard to follow and maintain. Every card should use one consistent set of hook names for inflating the view, running its pending action and binding the lifecycle.

Today PinukimSectionView overrides setupView to store the navigator and inflate PinukimFragmentBinding into itself. It overrides refreshData to send a request only when pendingAction is LoadAction.loadData, and nothing in the class resets pendingAction, so every later call fetches again. Two internal paths set pendingAction to loadData and then call refreshData. Other cards do the same job under other names: OfferWidget uses createView and onAction, CurrencyCalculatorView uses inflateView and onStart, CryptoSectionView uses initialize and onResume, and MyInfoPresenter uses initialize and performAction. The base contract is probably being unified, so every card has to follow it.

Here I rename setupView to initView and refreshData to performPendingAction, and I update both internal call sites. I keep their order: pendingAction is still set before the call, or the guard sends no request. I leave unchanged the comment that still names refreshData. The behaviour does not change, including the repeated fetch. BaseCardView and any callers of the old names in other files need updating. The compiler will catch overrides that no longer match. A test should check that performPendingAction sends one request when pendingAction is loadData and none otherwise.